A deals page that holds only one section, which is therefore both its first and its last, should list that section's categories exactly once. This edge case is untested today and may produce duplicates. The deals listing should stay clean for every page shape.

The existing parser test builds small HTML pages from the `section(index, body)` helper. It already checks that `CollectionsCategoryParser` decodes titles such as "Rock & Roll" and "Tom & Jerry" and places them in the right category and game sections. `DealsCategoryParser` is imported nowhere in that test, so its handling of a degenerate page is not pinned down. I suspect the deals parser treats the first and last sections in separate branches. A page with one section would then fall into both branches and emit its categories twice. I still need to read the parser to confirm this and, if so, guard it so one section is handled once, instead of dropping either branch.

The test should build a page with just `section(0, tile)` and call `DealsCategoryParser.fromHtmlString`. Using `single()` on both `categorySections` and `categoryList` makes any duplicate section or duplicate tile fail loudly. Checking the title "Rock & Roll" also confirms that entity decoding survives on this path.